The game list code marks entries as game (1), "more" entry (2) or banner (3) using bare integers scattered across the fragment, the adapter, the manager and the bean. This is hard to read and easy to get wrong. The type values should have names everyone refers to, with no change in behaviour.

In GameListFragment, the loop over dataArray compares tmpobj.optInt("type") against the literals 1, 2 and 3. Each matching branch parses the object into a GameBean, and entries of any other type are dropped. The same literals show up in the adapter's getItemViewType, convert and createItemViewHolder, in the manager's filter on bean.type, and as the bean's default type. GameBean's doc comment already names TYPE_GAME, TYPE_MORE and TYPE_BANNER, so I'll define those constants on GameBean and point every use at them. Moving the values into a separate enum would not work well: the values come from JSON ints and feed RecyclerView view types and switch cases, so compile-time int constants are the fit.

The values must stay 1, 2 and 3, or server data stops matching. The constants must also be compile-time constants so the adapter's case labels still compile. The fragment's three branches still do the same thing, and I'll keep them as they are rather than merge them. A quick test should check that a parsed list with types 1, 2, 3 and an unknown value keeps only the first three.